In the horizontal ad recommendation row, the spacing between items keeps growing each time the row is bound with new data, such as on list recycling or refresh. The gap should stay at a fixed width however many times the view is bound, so the row looks consistent.

Each time the binding method in AdRecommendItem7Layout runs, it builds a new VerticalDividerItemDecoration of 7dp transparent spacing and calls mContainer.addItemDecoration on it. RecyclerView keeps every decoration it is given, so a layout that is bound again (probably when reused in a parent list or refreshed) stacks one more divider each time. The gaps then widen by 7dp per bind. The adapter is also rebuilt and re-attached through RecyclerViewHelper.initRecyclerViewH, but that swaps out the old adapter rather than piling up, so it is not what causes the widening.

I'll add a boolean field, mDividerAdded, and only add the decoration the first time. Another option is to remove existing decorations before adding a new one, but the divider never changes between binds, so adding it once is the simplest fix. A new decoration object is still built on later binds and then thrown away, which is cheap. A test should bind the layout several times and check that mContainer.getItemDecorationCount() stays at one.